The view models launch guarded coroutines through several different helper spellings: `launchSafely`, a `safeLaunch` that takes the scope as an argument, and a trailing-lambda `safeLaunch`. Use cases are called both by method name and by invocation. The custom-market payload also stores a market name in a field called `outcomeId`. I want one consistent calling style and an honest field name, so the code reads the same everywhere.

In this view model, `initCustomMarket` calls `viewModelScope.launchSafely` with a positional lambda. That lambda fetches the custom market and takes the first market's name, or null. Later in `initCustomMarket` the league use case is called through `composeEvents(events, groupState)`. The custom-market event builds a `SelectCustomMarketPayload` whose `outcomeId` holds `marketName`, which is not an outcome id at all. Every caller should use the `CoroutineScope` extension `safeLaunch` with named `execute` and `catch` lambdas, and use cases should be called directly. I'll switch the import and the call here and name the block explicitly. The compose use case then also needs an `invoke` operator. Renaming the payload property to `marketName` means changing its declaration and whatever reads it. That reader is probably `SelectCustomMarketViewModel`'s args, which still needs a look.

I am only changing the call style and a field name, so behaviour should stay the same. The null handling of the market name, where a null query is passed on, keeps working. A test should check three things. The selection event carries the league id and the first market's name, or null when the market is missing or has no markets. A failing fetch is caught and does not crash. Composing still emits empty content when there are no events.